The ApiManager constructor builds a GsonBuilder with a Date deserializer that reads dates as epoch longs, but that builder is never used. The Gson that goes into Retrofit is built separately with the "yyyy-MM-dd HH:mm:ss" format. The request interceptor also runs a redundant null check on the chain's request. This dead code misleads readers about how dates are parsed and keeps unused imports around. Clean it up without changing how requests are built or how responses are parsed.

Right now the ApiManager constructor creates a GsonBuilder, registers an anonymous JsonDeserializer for Date that wraps getAsLong() in a new Date, and then throws the builder away. The Gson that is actually used comes from a second GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss"). So the epoch-millis adapter has no effect, but a reader could easily think dates arrive as numbers. I could instead chain the adapter into the Gson that is used. That would change parsing behavior, though, and probably break every date field the backend sends as a formatted string. Dropping the dead builder is the choice that preserves behavior. In the interceptor, Objects.requireNonNull(originalRequest) only guards chain.request(), and originalRequest is dereferenced right after by newBuilder() anyway. Removing the check just means a null request would fail at that call instead. The outcome is the same.

With both gone, the imports for JsonDeserializationContext, JsonDeserializer, JsonElement, Type, Date and Objects become unused and should be removed too. Gson and GsonBuilder are still needed for the real instance. The odd numeric field arithmetic around these lines stays untouched. A test should pin down that a response date in "yyyy-MM-dd HH:mm:ss" form still deserializes into the entity Date fields, and that the "version" header is still attached to outgoing requests.